Some local variable and field names in the notification and comment flows say little about what they hold. In the push-notification extension, the parsed push settings object has a generic name, and so does the mutable copy of the OneSignal notification, which is called a "builder". Onboarding and report-comment code have similar vague names. This makes the filtering and no-disturb logic harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same: the same pushes are suppressed or shown, with the same logging and notification ids.

In remoteNotificationReceived the stored string under "sp-key-push-settings-value", which defaults to "{}", is parsed with Gson into a JsonObject called jsonObject. That one object is then read several times. It decides whether "all" is explicitly false. It checks the per-category switch keyed by push.pushRef. It supplies no_disturb_from, no_disturb_to and no_disturb, with -1 for a missing hour and false for a missing no_disturb. It is also logged in full. Further down, osNotification.mutableCopy() is stored as builder. Its Android notification id is forced to showedPush's id, an extender of NotificationTaskHandler is attached, and it is passed to receivedEvent.complete.

Nothing is broken here. The problem is that jsonObject only names the type, so a reader has to trace back to the preferences key to learn it is the push settings. builder suggests a NotificationCompat.Builder, but the value is really an OSMutableNotification. That confusion matters most right beside setExtender, where a real builder does exist inside the extender. I'll rename them to pushSettings and mutableNotification. These are purely local renames inside one method, so no callers are affected.

I considered going further. I could pull the settings parsing into a small typed settings holder, or fold the two suppression branches together, since they build the same log map. But that would change the structure while I'm trying to make it clearer, and it would risk small behaviour shifts in how an absent key is treated. The current rule must hold: only an explicit false suppresses a push, and an absent key counts as enabled. So I keep the logic as it is, character for character, apart from the names. That includes the Log.v tag and messages. The no-disturb log line will still print the whole settings object, only under the new variable name.

Edge cases stay as they are because the expressions don't change. An empty pushRef skips the category check. A missing hour still yields -1, which disables the no-disturb window. getAsBoolean and getAsInt will still throw on malformed values, just as today. The same treatment goes to sibling code. In ReportCommentDialog, sex becomes sexText to match garbageText. In OnboardingBottomSheetDialog, the news field and constructor parameter become newsId, because the value is handed to CommentFragment as an identifier. That field is public and read from OnboardingResultCallback in three places, so those reads have to change together. I'll also search the project for other constructions or reads of OnboardingBottomSheetDialog.news, since Kotlin callers using a named argument would break.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With "all" set to false, the push is not displayed. With the category set to false for a matching pushRef, the push is skipped. With an absent key, the push is shown. With no_disturb true and both hours set, the window applies. When a push is shown, the completed notification carries showedPush's Android id. For onboarding, a non-empty newsId should still post LoginSettingUpdateEvent, and an empty one should still take the onboarding path.